Importing phone contacts misses friends whose numbers are saved with the China country code, such as "+86 139 0000 7003". Those contacts never match their app accounts because the app knows them by the bare 11-digit mobile number. Such contacts should be found the same way as ones saved without the prefix.

The loop over the phone book cursor keeps only the digits of each number and stores it in the contacts map, keyed by number. A contact saved as "+86 139 0000 7003" therefore becomes "8613900007003". That key probably never matches the plain 11-digit number the users are looked up by. So I want the country code stripped as well, and the field comment should say what the keys hold.

I won't drop a leading "86" blindly, because a local number can start with those digits. I only strip it when exactly 86 plus an 11-digit number starting with 1 remains, which is the shape of a mainland mobile. The anchored replaceFirst does this in place and keeps plain numbers like "13012345678" unchanged. Stripping after the digit filter also covers "+86", spaces and dashes. A test phone book with a third contact "小苏", saved with +86, should show that contact matched in the import list alongside 柳青.